Creating a task from the task tab with a description that is only a picture, with no text, has no test coverage today. The task itself gets created, but nothing checks that the chosen picture reaches the server as the task's first reply. A silent failure there would lose what the user attached. I want a regression test that goes through the real flow: title, executor, a picture from the album, then submit. It should confirm that the task exists and that its first reply is an image.

The existing tests in LegacyTaskTest already cover replies that carry images, since one of them reads back an imageLink from a reply's content. The case of a brand-new task whose description holds only a picture is not covered. On the server side, the picture probably goes up as a separate reply after the task is created, not as part of the task record. That makes it the kind of follow-up step that can drop out without anyone noticing. No production code needs to change for this. I only add a test so the behaviour stays pinned down.

The test should drive the UI the way a user would, instead of calling the create logic directly. I open the task tab through TaskUi.taskTab and press btn_sendTask. Then I build NewTaskActivity from the started intent, fill et_title, and answer the performer picker with request code 26. Its "allUsers" extra is a one-element list holding user 10003, which is what ContactPeopleActivity returns. For the picture, I click R.id.pic and choose the first item of the AlertDialog. I then feed the album result back under 5328 with a "selected_images" list that points at a small temp JPEG. After that I submit through TaskUi.clickMenu. I leave et_description empty on purpose, because the no-text case is the whole point.

Uploading and posting the reply are asynchronous, so the assertions have to wait. I use AppTestSupport.idleUntil first for the activity to finish, and again for the new task's replies array to become non-empty. In between, I check that the last task in the fake server state has the title I typed, and at the end that the first content item of its first reply has type "image". Checking only the type keeps the test from depending on how the link is generated.